When a host is created with an SSH port number too large to fit in an integer, such as "99999999999", saving should not crash the app. The form should refuse the value with the normal port error and stay open so the user can fix it.

The create-host test fills in host, alias and username and then saves, expecting to land on BucketListFragment. Nothing covers a port string that is all digits but outside the int range. The form's port handling probably parses the text into an int somewhere, and that parse would throw on overflow instead of reporting a validation error. Only the test file changes here, so whether validation already catches the overflow still needs a look. If it doesn't, the fix belongs in the form's port validation, and I'd want the overflow treated the same as any other invalid port rather than clamped or caught at a higher level.

In the test, I set the port to "99999999999", click save from the drawer menu and idle. Then I assert that the shown fragment is still HostCreateFragment, meaning the save was refused without a crash. After that I clear the port field and let the existing save path carry on, so the saved host keeps its current expectations.